When an existing ad is opened for editing on the publish screens, the address field shows the device's current location, not the address saved with the ad. Saving then quietly moves the ad. Editing should show the ad's own address and coordinates and keep them unless the user picks another place.

At init, the publish activities fill mAddress, mX and mY from the last known fix when there is one. That is clearly so for PublishMarketActivity, which reads from MainActivity.mAMapLocation, and the shared comments say the same holds for the others. In edit mode, the success branch that parses AdvershowInfo restores the cover, video or image list. It never touches the location, so the prefilled current position stays and is submitted. I plan to overwrite the three fields from getResult().getAddress(), getAddressx() and getAddressy() right after parsing, then set addressView.

Skipping the prefill in edit mode would also work. But the prefill runs before the ad loads, and a missing fix would leave the field empty anyway, so overwriting after the load is simpler. The same block goes into every publish activity (field, casual, market, the image variants, deliver goods). Two comments need updating: the one on mX/mY in PublishCasualActivity and the prefill comment in PublishMarketActivity. Whether addressIamge should also be updated, and what happens if the ad's stored address is empty, still needs a look. A test should check that editing an ad shows and submits its stored address and coordinates, not the device location.